Several presenters declare their request observables with the fully qualified type com.allenex.lib.base_module.http.BaseBean rather than importing it. This clutters the code and makes it harder to read. The references should use the short class name through a normal import, with behaviour unchanged.

In PlayerCatalogFragmentPresenter, the local observable that holds the course-info request is declared as Observable of com.allenex.lib.base_module.http.BaseBean of CourseBean, spelled out in full. The file already imports other classes from the same base_module http package, such as RxUtils, so nothing stops a plain import. The same inline qualification appears in the teacher-side presenters and in SignResultListFragment. PlayerApiService does the same thing with BuildConfig.HANDOUT_URL. I'll add an import for BaseBean and shorten the declaration. That is clearer than keeping the long names for consistency.

Before importing, I need to check that no other BaseBean from a different package is already imported or used in this file. Otherwise the short name would be ambiguous, and that is probably the only reason anyone would have written it out in full. This is purely a source cleanup, so the generic type and the branching by isTeacherIn and isNewType stay the same. No new test is needed beyond the project still compiling and the existing flows behaving as before.